On the registration verification-code screen, if the server's reply to a phone-number or code request can't be parsed, nothing visible happens. The user is left waiting with no explanation. They should see a message that something went wrong, so they know to retry.

In RegistTestCodeActivity there are two response callbacks that parse JSON. One is around line 145 and the other around line 178. Each is wrapped in a try/catch for JSONException, and both catch blocks only call e.printStackTrace(). When the reply is malformed or lacks an expected field, the stack trace goes to the log and the user gets nothing. The related screens (login, set password) are getting the same kind of attention, so that failures don't leave the UI hanging silently.

The smallest fix is a long Toast in each catch block, built on RegistTestCodeActivity.this. It reads "错误信息：" followed by e.getMessage(), and the printStackTrace call stays for debugging. I'm not restructuring the callbacks or adding retry logic. The success and error branches stay as they are, so only the parse-failure path changes. A test should feed a malformed body to each request and assert that the latest toast starts with "错误信息：".